DateRangeDialog imports and extends classes with unclear names, androidx.appcompat.app.d_2 and androidx.fragment.app.i_2. Those names do not match the real AppCompat and Fragment APIs, so the dialog does not read clearly and probably does not compile against them. It should use the proper AppCompat dialog and fragment manager types.

At present DateRangeDialog extends d_2 from androidx.appcompat.app. It stores an i_2 from androidx.fragment.app as its fragmentManager, and the constructor takes that i_2 alongside the Context and DateRangeListener. What these types are is unclear from the names. The usage fits AppCompat's AlertDialog: the constructor calls super(context, true, null), which matches the protected AlertDialog(Context, boolean, OnCancelListener) constructor. The field is clearly meant as a FragmentManager, probably for showing a date picker. I will point the imports, the superclass, the field type and the constructor parameter at AlertDialog and FragmentManager. The class body's behaviour stays as it is.

OrderDetailDialog gets the same treatment for its d_2 superclass. Its binding references also move to mkCashContainer, mkCashValue and remarkTv, so those IDs must exist in the generated binding and the layout needs a look. Callers that construct DateRangeDialog must pass a real FragmentManager, such as getSupportFragmentManager(). A check should confirm that both dialogs compile, inflate and show, and that the date picker opens through the stored fragmentManager.